Two tests, the home mini-player test and the player-screen test, each check the play/pause button with the same copied block: tap, expect paused with the play icon, tap, expect playing. The player-screen copy skips the final check that the pause icon returns. Both should run one identical check so they cannot drift apart again.

Right now HomeTest's miniPlayerPausesResumesAndOpensThePlayer and the PlayerAndDownloadTest case each look up ivPlay. Each clicks it and asserts that Constants.mediaPlayer.isPlaying() is false and that the drawable comes from R.drawable.play_button. Each then clicks again and asserts playback is back on. Only the Home version also asserts that the drawable returns to R.drawable.pause, so the player screen's icon after resuming goes unchecked. That gap is the drift I want to close. I'll move the sequence into a protected static helper on AppTestBase that takes the ImageView, since both classes extend it and it already holds shared helpers such as latestToast.

Both call sites pass the view found by R.id.ivPlay from their own activity. The helper needs the assertFalse and ImageView imports in the base. HomeTest no longer uses assertFalse, so that import goes. PlayerAndDownloadTest no longer references Constants directly, so its import goes too, and its other imports still need a look. With the full check, the player screen now has to show the pause icon after resuming. If it doesn't, that test should fail, and that is a real finding.